Pay results currently have no way to reach the game through the listener it passes to init. The game should get pay callbacks on that same FYPlatformListener, with no second registration step, so pay completion is reported the same way login and other account events are.

Right now doInit hands the game's FYPlatformListener only to FYPListenerHolder, and then it moves on to prefetchOneKey and builds the common params. The pay side, including FYPAWebActivity, has its own holder, FYPAListenerHolder, and that holder never gets a listener from init. I am widening FYPlatformListener so it extends FYPAListenerHolder.FYPAPayListener. With that, the single object the game already supplies also carries fypaPayCallback, and I can pass it to both holders in doInit.

I prefer this to adding a separate pay-listener setter because it adds nothing to the game-facing API. The cost is that every existing FYPlatformListener implementation now has to implement fypaPayCallback, so I still need to check the demo and any adapters. The pay holder presumably still allows a null listener when pay is used before init, and that needs a look. A test should confirm that after doInit, FYPAListenerHolder returns the same listener instance, so a pay result calls the game's fypaPayCallback.